Several screens each need the same small helpers, and there is no shared place for them today. They need a listener that shows help messages in the main window's status bar, a check that a chosen log file can actually be written (with an error shown to the user if not), a way to tell whether the connected device is a Reference Distribution Module, and a tolerant conversion of text fields to integers. Each screen ends up repeating or improvising these. The common utilities class should offer them, so the behaviour is the same everywhere and screens stay small.

The utilities class already holds process-wide state behind static synchronized accessors: the screen manager, the current operation, and the read-from-device and open-from-archive flags. A status bar listener fits the same pattern. There is one main window and one status bar, so I keep a single static listener and create it lazily in a synchronized getter from EngineUtilities.getMainApplicationWindow().getStatusBar(). Creating it lazily rather than in a static initializer matters because the main window may not exist when the class loads. Every caller then shares the same instance instead of building its own.

For the log file check, I resolve the file to its absolute form before asking for the parent. A bare relative name would otherwise have no parent and be wrongly rejected. The file is valid only if it is not a directory, its parent exists and is a directory, and it is writable. An existing file must itself be writable; a new one needs a writable parent. On failure the check shows "Unable to write the log file " followed by the path through the ErrorPopup that is passed in, and returns false, so the caller decides what to do next. The RDM check reads the css.core.deviceandhwtype system property, defaulting to UNKNOWN (probably from CssConstants), and defers to Devices.isRdmPlatform; I still need to confirm that method exists with that signature. The integer parse trims its input and returns the default on both bad text and null, so empty or missing fields never throw.

I should check that java.io.File is imported. Tests should pin down several cases. Null, blank, padded and non-numeric inputs to the parse each need a case. The log check needs a directory, a missing parent, a read-only existing file and a new file in a writable folder, and the error popup should be invoked only when the check fails. Repeated calls to the listener getter should return the same object.